The tracking mode preference, like the number and time picker preferences, calls members such as L(), Q1, e, l1, P0 and A0 whose meaning is unclear and which don't match the documented DialogPreference API. That makes it hard to read and maintain, and it probably won't work with the standard androidx preference dialogs. Selecting, persisting and restoring the tracking mode should behave exactly as before.

TrackingModePreference reads its value and label arrays through L().resources and sets its dialog layout with Q1. When a value is picked, it refreshes the label first. Then it asks e(value), and only if that accepts does it call l1 and P0. onSetInitialValue uses A0 with either "balanced" or the XML default. From how they are used, these map to context, setDialogLayoutResource, callChangeListener, persistString, notifyChanged and getPersistedString. I am switching to those documented names rather than wrapping the unclear calls in helpers, because the standard API is what readers expect.

I keep the behaviour as it is. setValue still runs before callChangeListener, so the label changes even when the value is rejected and not persisted. A stored value still wins over both the "balanced" fallback and the XML default. NumberPickerPreference and TimePickerPreference need the same renaming, and their value getters should read through sharedPreferences and key. The number picker also needs a PreferenceDialogFragmentCompat to show its dialog. A test should check that a rejected change is not persisted but does update the label, and that the initial value comes from storage when one exists.